On the department debit/credit link screen, a refused save leaves its rejected values on the form. If the user then opens another link from the form's own search, that record shows the refused values instead of its own. Opening a link should always show that record's stored values.

Today PM_DEPT_DRCR_LINK_SEARCH_ACTION looks up the chosen row and adds its descriptions. It then resolves PLM006_APAC_PM_DEPT_DRCR_LINK_ACTION through the EL resolver, and that returns the action already kept in the session. Its inputs still carry whatever a refused save put in them, such as department code and transaction code. So the next link opened from search shows those values rather than its own. I considered clearing each input one by one, but that is fragile. Dropping the session attribute whenever a session bean exists makes the resolver build a fresh edit bean, the way insert() already does.

The integration test in PLM006_APACIT pins this down. Right after the refused save with the frozen-code error, it opens link "10" from the form's own search. It asserts DDL_DEPT_CODE is "ACC", DDL_JV_TXN_CODE is "JV", and that the page text contains "Accounts".